The app tests can only serve the stock stub data, or some other whole data tree. To check how the app reacts to a small server-side change, such as one extra extension value in the account JSON, someone must keep a full second copy of the stubs. Tests also cannot get at an activity after the app recreates it, because they only hold the instance they launched. Tests need a cheap per-test variation of the served data and a handle on the live activity.

Today the host starts the content server with `ContentServer.start(root)` through `serveFrom`, and `ContentServer.DEFAULT_ROOT` is the stock stub tree. Every `ActivityController` built here goes into `controllers`, but callers only keep the `Activity` that `controller.get()` returned at launch. Once the app recreates that activity, the caller's reference is stale. The controller probably tracks the new instance, so the newest controller's `get()` is the right handle.

The server serves a directory, so the simplest route is to walk `DEFAULT_ROOT`, copy it into a fresh temp directory, and rewrite the named files before calling `serveFrom`. I'd take the changes as flat triples of file, text and replacement, read relative to the data root. A test can then build one triple, for example putting a key/value in front of `"feedback_email"` in the account file, without a second stubs folder. If the text is missing I throw `IllegalArgumentException`, so an edited stub can't quietly turn a test into a no-op. `String.replace` swaps every match, and several triples on one file stack up. A count that isn't a multiple of three fails with an index error. The temp directories are never deleted.

Tests that use this must go back to `serveFrom(DEFAULT_ROOT)` in `@After` and clear the `ToolbarManager` singleton, so the next test starts like a new process. Asking for the current activity with no controllers will throw. The tests should pin the toolbar on the main screen against inner screens pushed with the back stack. That is why `configureToolBar` in the base fragment activity now gets `isMainActivity() && !withBackstack` instead of `withBackstack`.